In the coupon-loading code, the entries added to the request's extend ticket list sit in throwaway local names like temp1, tmp2 and request1. That makes the loops hard to read, and in one place request1 sits right next to a field called request. They should read clearly as tickets, with no change in behaviour.

In AdvanceSaleActivity's coupon-loading loop, each item becomes two objects. One goes into couponList for sendCouponView. The other is a CouponInRequestInfo holding only the coupon code, appended to this.request.getExtend().getTicket_list(). That second object is named temp1, which says nothing about its job. The same thing happens with tmp2 in GroupBuyingEditActivity and request1 in TeMaiActivity. Having request close to this.request, or request close to request1, is especially confusing. I'm renaming all three locals to ticket, since they are exactly the entries of the ticket list.

This is a pure rename within each loop body. The new name doesn't shadow any other variable, and the setters, source fields and list targets stay as they are. I'm keeping the existing comment that assumes getTicket_list() is non-null here. Unlike TeMaiActivity, this path has no null check, and this change doesn't touch that. Nothing else needs updating, and no new test is needed beyond confirming that the ticket lists still get one code per loaded coupon.